ConnectionService hard-codes job id 1007 when it enqueues work for LocationUpdateServiceForForm, so any other caller could enqueue that class under a different id. The job id for that service should be owned in one place. The tracking and sync checks should also go through the shared app-level utilities instead of form utilities.

Right now enqueueLocationUpdate calls enqueueWork with LocationUpdateServiceForForm.class and the literal 1007. The only safeguard is a comment warning that the id must stay the same for every enqueue to that class. JobIntentService needs one consistent id per service class, so the number belongs with LocationUpdateServiceForForm itself. I'm delegating to a static enqueueLocationWork on that class. The other option is a shared constant here, but that still lets callers pass something else. I'm keeping the comment short and dropping the number from it so it can't drift. Other places that enqueue that class with an id still need a look so they go through the same method.

In onHandleWork, the gate currently calls FormUtils.isTrackingEnabled and FormUtils.isSyncAllowed. Other callers like GpsTrackReceiver and MyEffortActivity now use AppUtils.isAutoSyncEnabled. I'm switching to AppUtils.isTrackingEnabled and AppUtils.isAutoSyncEnabled so the meaning matches, and I'm keeping the return-early structure. A test should confirm two things: the enqueued job lands under LocationUpdateServiceForForm's id, and the handler returns early when auto-sync is disabled while tracking is enabled.